In the marksheet distribution detail list, the student name and "sent by" fields stay unset when the student code or the employee code is missing. Because rows are recycled, such a row can show another record's student or sender. Every row should show its own name, with the code in brackets only when a code exists.

Right now getView sets textViewStudentName only when getStudentCode() is non-null. It sets textViewSendBy only when getLoginEmployeeCode() is non-null. The null check is there because the code gets trimmed. When a code is null the view is left untouched. With a ViewHolder-backed BaseAdapter, a recycled convertView then keeps the previous row's name and code, and a fresh view probably shows whatever default text the layout has. The status block further down already avoids this by setting text and colour in both branches, and the comment there says why.

I'll follow that pattern and add an else branch to each check. The else sets ": %s" with just the name, so the field is always written. I'm keeping the null guard instead of trimming defensively inline, because the name-only format reads better than an empty "( )". If a name itself is null, String.format prints "null". I'm not changing that here. The comment above the student check also needs updating so it describes the new behaviour.

A test should bind a row that has a code and then recycle it for a record with a null code. It should assert the name-only text and no stale code, for both fields.